Batched preference writes store values by their own private type rules, separate from how single preference writes are stored. The two paths can drift, so the same key could end up stored under different types depending on whether it was written alone or in a batch. Later typed reads would then fail. A batch should store each value exactly as a single write would. Setting a value to null in a batch should still remove the key.

Right now PreferenceBatch.commit walks its LinkedHashMap of PreferenceKey to value. It hands each entry to a private static write that takes the key as a string. A null value removes the key. Boolean, Integer, Long and Float go to the matching put call, a Set goes to putStringSet through an unchecked cast, and anything else is stored with toString. That is a second copy of the type dispatch the store already needs for single writes. Any rule the store has, or gains, for how a value is stored is skipped for batched writes. Typed reads that fail on a mismatch, like the helper's getString, would then see different results depending on the write path. I want one place that decides how a value goes into the editor, so the batch should call PreferenceStore.writeValue with the editor, the PreferenceKey itself and the value. Passing the key rather than its string form probably lets the store apply per-key handling that the string can't carry.

I keep the null check in the batch and call editor.remove on the key's string form there. That keeps the documented meaning, and I don't have to assume the shared writer accepts null. Once the private write method is gone, the java.util.Set import is unused, and the class comment should point at the shared writer. The commit and apply paths, including the sync branch, stay as they are. A test should commit a batch mixing booleans, ints, longs, floats, a string set, a plain string and a null. It should check that each value reads back with the same type a single store write produces, and that the null entry removes an existing key.